The order confirmation screen and several list adapters build plain strings in roundabout ways. They wrap existing strings in new String copies and use single-use StringBuilder chains just to join a few pieces. The code is noisier than it needs to be and makes needless allocations. Simplify these spots so the code reads plainly, with the displayed text and the collected dates unchanged.

In ConfirmTalentOrderActivity, the date list is seeded with new String(orderInfo.getDepartureTime().toString()). When the user picks a day, the zero-padded year, month and day parts are joined with a one-shot StringBuilder, and the result is copied again with new String(orderDay) before it goes into selectDates. None of these copies does anything. Strings are immutable, and the duplicate check in that loop probably compares by value, since it uses the same list. So I can add the toString result and orderDay directly and build orderDay with plain concatenation. The early return for a date that is already present, the null check that creates the ArrayList, and the rebuilt SelectDateListdapter all stay as they are.

The same cleanup applies across the adapters. new StringBuilder().append(x).toString() becomes String.valueOf(x) where x could be null, such as a nickname or a date. That keeps the literal "null" output rather than passing null to setText. In TalentListdapter the service description is already checked with TextUtils.isEmpty, so it can go in directly. HomeCityAdapter's counts line becomes a simple concatenation that still gives the same "3个达人|5个玩法" shape. Other files with the same idiom probably need the same treatment. A test should confirm that picking a single-digit month or day still stores the padded year-MM-DD string, that picking a duplicate does not add it twice, and that a null nickname renders the same as before.